Every place that checks whether the signed-in user owns a group chat, room or activity has to cast the result of `KaiheiApplication.getInstance().getUserInfoDataModel()` to `UserInfoDataModel` before reading `userId`. That makes each ownership check noisy and depends on an unchecked cast. The current user's info should come back already typed, so these checks read plainly with no cast.

In the group chat settings screen, `initWidget` decides whether to show the edit entry. It compares `palaceInfo.ownerid` with the current user id, and to get that id it casts the application's user info object to `UserInfoDataModel`. The same cast appears in several other owner and creator checks: the group chat home, basic info and active list screens, the kaihei room settings, and the red envelope helper. The getter probably returns a looser type, which is what forces every caller to cast. I'd rather have the getter declare `UserInfoDataModel` as its return type once than keep a cast at each call site or add a helper that hides the cast.

Once the getter is typed, I drop the cast here and the `UserInfoDataModel` import, which this file used only for the cast, and do the same in the other callers. The comparison itself stays the same. The owner still gets the edit entry. If the user info is null, that still throws just as it did with the cast. Other callers of the getter that I haven't touched still need a look, since a redundant cast left behind would still compile but adds noise. A test should confirm that the owner sees the edit entry and a non-owner does not.